The helper that builds the country-code spinner labels on the order, shop sign-up and shop-owner profile screens has an unreadable class and method name. Its documentation is also wrong: it says it pads a country name and appends a date, but every caller passes the dialing code and then the country. Separately, the order screen's pickup-time code spells "seconds" as "secondes". I want these names and the doc to say what the code actually does, with no change to the labels or pickup-time strings, so the next person can trust what they read.

Right now each screen splits its entries on "&", takes index 0 as the code and index 1 as the country, and passes both to Autocortctryname.Autocortct. That helper trims both arguments and pads the first one with spaces up to a width based on 16, minus some adjustments. It then appends the second argument. The parameter names Cnty_name and datecount, and a Javadoc that talks about names, dates and examples like "India", all describe the wrong inputs. The real first input is a code such as "+964" or "+1". The cause is only naming and documentation: the output is right, but the code around it lies about what it is.

I'll rename the class and method to describe what the helper does, and rename the parameters to code and country. I'll rewrite the doc around dialing codes, giving the cases it should state: "+964" gets 12 spaces and "+1" gets 16. I'll leave the adjustment logic in the middle alone. I also considered folding the padding into each screen. That would copy the same logic into at least three places, so I'm keeping one shared helper. I'll tidy the tail so it appends with += and returns code plus country directly, dropping the temporary cntry_fnl. The result string must be the same. A null input still throws, and the doc keeps saying so.

Every call site has to move to the new name. That means AddOrderAct, BecomeAShopAct and Shopowner_ProfileFrag, and probably other callers that still need a search. Shopowner_ProfileFrag trims the array entries for its own lists but passes the untrimmed ones to the helper. That is fine because the helper trims. In AddOrderAct, the local secondes and the updateTimer parameter become seconds, and so does the padded string built from it. The output format doesn't change: the hour is unpadded, minutes and seconds are zero-padded, and AM/PM is appended, so 14:05:09 still gives "2:05:09 PM". PickupTimeandDate keeps the day-month-year form.

A test should pin the helper's exact output for a few codes. "+1" and "+964" should get the padding the doc promises, inputs with surrounding whitespace should be trimmed, and a null argument should throw. For updateTimer, it should check midnight as 12 AM, noon as 12 PM, 13 as 1 PM, and single-digit minutes and seconds getting a leading zero.